The audio service manager listens for the "service started" and "stop service" broadcasts and reads the service-type extra using its own hard-coded copies of the action and extra strings. If the senders' names change, this receiver silently stops matching and no listener is told. The manager should rely on the same shared names the rest of the code uses, so the two sides cannot drift apart.

Right now the constructor builds its IntentFilter from the literal strings "AudioServiceManager.action.ON_SERVICE_STARTED" and "AudioServiceManager.action.STOP_SERVICE". The receiver switches on those same literals and reads the type with the literal "AudioServiceManager.extra.SERVICE_TYPE". Nothing ties these copies to whatever the services use when they broadcast. A typo or rename on either side would not fail to compile. The filter would just stop admitting the intent, or getTypeForName would get null, and the broadcast would be dropped quietly. The manager implements AudioServiceManager, and the literals are prefixed with that name, so the shared ACTION_ON_SERVICE_STARTED, ACTION_STOP_SERVICE and EXTRA_SERVICE_TYPE constants probably already live on that interface. I can use them unqualified here without touching any other file.

The names must be compile-time constants, static final String values set from literals, because they are used as switch case labels. An interface field qualifies, so I'll check its declarations to confirm. Behaviour stays the same. The filter still admits only the two actions, so a null action still cannot reach the switch. An unknown type name still yields null and is ignored, and the type is still stored before notifyOnServiceStarted runs. A test should send the two broadcasts using the constants. It should check that listeners are notified with the right type for the started action and that stopCurrentService runs for the stop action.